Several activities name their request parameter lists after an unrelated call. In SignatureActivity, updateUserInfo holds its parameters in courseDetailsRequest, which is misleading to anyone reading or debugging the request. Each request variable should be named for the request it actually carries, so the code reads honestly.

In SignatureActivity.updateUserInfo, the result of httpParamMethod.updateUserInfo(userId, trimmed text, 3) goes into a local named courseDetailsRequest. That list is then passed to task.execute. Nothing about course details is involved; the name looks copied from another screen. The same pattern shows up elsewhere. ChageNiceActivity, PhotoSquareEditActivity and FeedBackActivity reuse courseDetailsRequest. RgisterInfoActivity stores its register request in loginRequest, and ActionListAct calls its action list request comment.

The fix is a pure rename of a method-local variable: updateRequest here, matching the updateUserInfo call it wraps. I use the same name wherever updateUserInfo is called, and elsewhere I name each local after its HttpParamMethod call. Behavior does not change. The arguments, the POST_STRING task, the execute call and putAsyncTask all stay as they are. There is nothing new to test, so the existing behavior only needs to keep compiling and running the same. The one check is that the declaration and the task.execute use are renamed together in each method.